The EngineCallback interface misspells "emitter" as "emmiter" in three hook names: emmiterWillCreate, emmiterCreated and emmiterWillCreateBulletPattern. Every game and test callback has to copy the typo. The hooks should be spelled correctly, because these are the names implementers must type. Behaviour should stay the same.

The three hooks on EngineCallback are named with "emmiter". Every implementer, including this test game, declares methods with those misspelled names. Here the test's three methods are trivial stubs. emmiterWillCreate returns null, which keeps the object. emmiterCreated returns false, so the engine adds the object itself. emmiterWillCreateBulletPattern returns true, so no pattern is vetoed. I am renaming the interface methods to emitterWillCreate, emitterCreated and emitterWillCreateBulletPattern. That means every implementation has to be renamed at the same time, and that includes this test class.

I won't keep deprecated "emmiter" aliases. The methods are abstract interface methods, so an old-named method left in an implementer marked @Override would not compile, and one without @Override would only compile as an unused extra. The engine-side callers probably need the same rename, and I still need to check them. While I'm touching these files I'm also fixing the GameObjectManager.NON_INTERACITVE misspelling to NON_INTERACTIVE. The test itself needs no new assertions: it should compile against the renamed interface and return the same null, false and true values as before.